The name-loader field is spelled "mNameLoder" in BlackListAdapter, GroupLogBaseAdapter (whose subclasses CallGroupLogAdapter and SmsGroupLogAdapter use it) and WhiteListActivity. The typo makes the code harder to read and to search. The field should be spelled correctly everywhere it is declared or used, and behavior must stay exactly the same.

Right now BlackListAdapter declares a private AntiSpamNameLoader field named mNameLoder. It sets it in the constructor from AntiSpamNameLoader.getInstance(context) and calls loadName on it in bindView-style code for numbers without a "*". The same misspelling shows up as a protected field in GroupLogBaseAdapter, which CallGroupLogAdapter and SmsGroupLogAdapter read. It also appears as a private field in WhiteListActivity, which builds a new loader after clearing the cache. Someone searching for "NameLoader" misses all of these.

This is a plain rename to mNameLoader in every place it occurs, and nothing else changes. The protected field in GroupLogBaseAdapter is the one that needs care: its subclasses must be renamed in the same step or they won't compile. Any other subclass or reference elsewhere in the project probably needs a search too. Reflection or string-based access by field name seems unlikely, but a grep is worth doing. No new tests are needed. A successful build plus the existing list-binding behavior is enough to confirm the rename.